On the permissions screen, the location button shows "已开启" on first launch, before location has ever been requested, and tapping it does nothing. A user who has never been asked cannot grant location from here. The button should read "快速设置" and request location whenever location is not granted.

Right now both setGps and the tv_gps click handler gate on PermissionUtils2.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. That call answers "was this asked and denied before?", not "is this granted?". On a fresh install it is false, so the screen treats location as already on and the button does nothing. The comment on the click handler even relies on setGps and the click sharing one condition, which is fine, but the condition itself is the wrong one. The fix is to switch both places to !PermissionUtils2.hasLocationPermission(this). I keep them sharing the same check so the label and the click behaviour stay in step. With that, the Manifest import in this file has no other use, so it goes.

I still need to check what hasLocationPermission accepts, fine or coarse. The test should start from no grants and expect "快速设置". A click should request ACCESS_FINE_LOCATION. After fine and coarse are granted, a pause and resume should turn the label to "已开启". That last step probably depends on setGps running in onResume, which needs a look.